When a user picks a leave start date of exactly yesterday on the leave-request screen, the app says "网络异常!" (network error) instead of treating it as a start before today. A one-day-back start should be handled like any other past date. Only a date that cannot be read should be reported as a network error.

The leave screen calls getIntMumber.getDaySum(nowTime, nowbeginInt) and treats -1 as "network error". Any other negative value means the start is before today. But getDaySum returns the signed day difference, so a start one day before today also yields -1, the same value it returns on a ParseException. A legitimate answer and the failure signal overlap, and yesterday's date gets the wrong message.

I want to keep the long return type rather than throw, or switch to a nullable Long. Either of those would force edits at every caller. Instead I'll return Long.MIN_VALUE on a parse failure, a value no real day count between two yyyy-MM-dd dates can reach. I'll update the javadoc and the screen's check to match. Other callers of getDaySum probably compare against -1 too and still need a look.

A test should pin down three things. A start one day before today must yield -1. An unparseable date must yield Long.MIN_VALUE. On the screen, yesterday should take the negative-value path, not the network-error one.